Composable and callback lambdas across the UI code, including the switch-based MultiActionLambda, return their "no result" value through an alias, J3.o_2.a, instead of the standard Kotlin Unit singleton. This makes the code harder to read. It also ties every return site to that alias. The wanted outcome is that each of these lambdas, in every branch, returns kotlin.Unit.INSTANCE directly. Callers that expect the Kotlin function types' Unit result should then see the canonical value, and the codebase should read consistently.

MultiActionLambda implements Y3.e_2 and dispatches on a case index. Cases 0 to 2 cast their captured fields and forward to composables: ImportScreen, DriveList and NetworkFormContent. The default branch handles a drag: it takes a pointer event and a drag delta, then calls onScale.g with a value clamped to 0.55F–1.0F. Every branch ends by returning J3.o_2.a as its unit result. The alias is unclear to readers, and it is used the same way in dozens of other lambda classes.

I'll replace each return of J3.o_2.a with kotlin.Unit.INSTANCE and leave the surrounding logic alone. The casts, the forwarded arguments and the clamping stay exactly as they are. Swapping the call sites is the narrowest option. Keeping the alias and adding a comment would still leave the indirection in place. I also won't consolidate the branches to a single return after the switch, because each case returns early and reshaping the control flow isn't needed here.

Other classes need the same treatment. These include AutoScrollSliderBox, SliderStateUpdater, the semantics lambdas and the reader composables. MultiLambda's local variable also has to change its declared type from J3.o_2 to kotlin.Unit, or the assignment won't compile. I still need to check whether anything compares results by identity against J3.o_2.a. If that alias isn't the same object as kotlin.Unit.INSTANCE, such checks would break.

A test should check two things. Each case of MultiActionLambda should return kotlin.Unit.INSTANCE. The drag branch should still pass onScale a value inside the 0.55–1.0 range.